In the chat message list, a text message's bubble image loads asynchronously. When a row is recycled for another message before its load finishes, the old result paints its bubble onto the wrong message. Each row should only ever show its own message's bubble, even while scrolling quickly.

Outside video rooms, the binder calls imageLoader.load with the sender's bubblesImageAndroid. The callback applies the result to viewHolder. If the bitmap is null, or in onFailed, it calls setBubbleBackground(item, viewHolder). Nothing ties the callback to the item the holder shows when it fires. So a callback started for an earlier binding can land after the holder is rebound to a different message and overwrite that message's background, including its default background.

I'll tag contentText with the item on every bind, before the isVideoRoom check, using the R.id.user_content key. Both onLoaded and onFailed will return early when the tag no longer references the same item. Since the tag is set even in video rooms, any pending callback from an earlier non-video bind is also discarded. Cancelling the request through imageLoader might be tidier, but I'm not sure that interface supports cancellation, so it still needs a look. A view tag needs no API change. I compare by reference because a rebind with an equal-but-new model should still take over.

I need to check that R.id.user_content exists as an id resource and that nothing else uses that tag key on contentText. A test should bind holder A to item 1 and start a load, rebind it to item 2, then complete the first load or fail it. Item 2's background must stay untouched in both cases.